When two attendance-card background workers exist at once, a worker can run the wrong web service call. Creating a second worker overwrites the call chosen by the first. So a leave-balance request meant for one screen can end up serving another screen. Each worker should perform the call it was created for.

SoapMiddle_AttendanceCard is a Thread, and it stores which method to call in FINAL_CallMethod, which is declared static. Every instance therefore shares one value. The constructor sets that value from its argument, probably, so the last worker constructed decides the call for all of them. In the scenario I want to pin down, I create a worker with 3 and then another with 15 before starting the first. The first then runs whatever 15 selects, and the result lands on the wrong screen. Making the field an ordinary instance field keeps each call choice with its own worker. I need to check that nothing reads FINAL_CallMethod statically from outside, because that would stop compiling.

My test sets both myLeaveBalance.thread and LeaveBalancePopup.thread to "START". It constructs the two workers, invokes invtokeLeaveBalance with "demo" and "101" on the first, then starts and joins it. It should find myLeaveBalance.thread set to "done" while LeaveBalancePopup.thread stays "START". That proves the second constructor no longer redirects the first worker's work.